The heart-pick match-success gift view no longer compiles against the APIs it depends on. The room service now exposes the activity-top check as a function, not a property. The view binding's group fields have been renamed. The SVGA image view's callback is set through a property. This breaks the build, so the file needs updating to match these APIs without changing how the animation behaves.

The view reaches three things that have moved out from under it. In runDestroyAnim it reads isRoomActivityTop on RoomService as a property. The room service probably now declares it as a function, the same way isInRoomActivity became a call in the intimate controller, so the check has to be invoked. In the fade-in step it touches binding.visibleGroup and binding.animationGroup. The layout's IDs are now groupVisible and groupAnim, as in VipGiftView, where the binding fields picked up new names. Finally, the SVGA setup calls ivEffect.setCallback(...). That should become property assignment of callback to the same anonymous SVGACallback. I should still check that the SVGA image view actually exposes a settable callback.

I'm keeping behaviour identical. The landscape and activity-top guard before onHeartPickAnnounce stays in place. The fade still runs for announce.afterTime with fillAfter. onStep still triggers scheduleAnimSteps the way it does today. Renaming the XML IDs back to match the old code would be the wrong fix, because other views share the same binding conventions. The test I'd want is a compile check. After that, running the gift animation in portrait inside the room should show the group fading in and the announce firing on destroy. Landscape should skip the announce.